Today, sharing or saving a result needs a whole animated-content object, even though only its file is ever used. Some callers have just a file. They should be able to save it to public media, or send it to an app or the share sheet, without building content first.

The manager's share call takes an AnimatedContent and a HomeAction. On Dispatchers.IO it either writes content.file through the MediaSaver when the action is a SaveAction, or builds a uri from content.file and sends an ACTION_SEND intent with the mime type from MediaType. Nothing else on the content object is read. So the dependency on AnimatedContent only makes things harder for callers that hold a File.

I'll add an overload that takes the action and a File and holds the existing body, with every content.file swapped for the parameter. The old signature becomes a thin forward, so current callers keep working. Putting the action first keeps the two overloads easy to tell apart. I'd rather do this than copy the body into a second function. A test should check that a SaveAction writes exactly the given file, and that any other action builds the send intent from that file's uri and mime type.